The seek bar on the video split screen breaks for any clip of a minute or longer. Its range and the progress shown while playing count only the seconds within the current minute, so the thumb jumps back to the start every minute and a 1:30 clip gets a bar that ends at 30. Dragging the bar also lands playback at the very start of the video instead of at the chosen time. The bar should cover the whole clip, follow playback smoothly, and seek to where the user lets go.

Right now setPalyer sets the bar's max by formatting the length with TimeUtils.millis2String using the "ss" pattern and parsing the result. That pattern gives only the seconds field, 0 to 59, not the total seconds. mTaskUpdateTime does the same with getCurrentPosition, so every 500 ms the progress is set to the seconds within the current minute, which wraps at each minute. Separately, onStopTrackingTouch passes seekBar.getProgress() straight to seekTo, which takes milliseconds. A progress of 40 seconds therefore seeks to 40 ms.

I want the bar to work in whole seconds end to end. The max becomes length / 1000 cast to int, the progress becomes getCurrentPosition() / 1000, and the seek multiplies the progress by 1000. I could switch the bar to milliseconds instead and drop the conversions. But keeping seconds matches the "mm:ss" labels and needs only small edits in each place. VideoTextActivity and VideoCutActivity have the same three spots and need the same fix.

Integer division drops the last partial second, so the final fraction of a clip is never a separate step on the bar. Seeking lands on a whole second. A clip shorter than one second gets a max of 0. Position and max are truncated the same way, so progress should never go past max.

A test should check the values for a clip longer than a minute. For 90 s the max should be 90. A position of 75000 ms should give progress 75. Releasing the bar at 75 should call seekTo(75000).